The home screen presenter still sets a `banner` flag on banner items, but the home list item model now names that flag `isBanner`. The presenter should mark the promotional banners with the current flag so the code compiles and the adapter still renders them as banners.

When `HomePresenter` builds the home list, it takes entries from `bannersArray` at indices 0, 1 and 2, and sets a banner flag on each inside an `apply` block before adding it to `data`. The block for `HomeAdapterItem` already uses an `is`-prefixed flag, `isSortingBanner`, and the model's banner property is now called `isBanner`. The three assignments to `banner` therefore refer to a name the model probably no longer has. The fix is to assign `isBanner = true` at all three places. Keeping an old `banner` alias on the model is the other option, but it would leave two names for the same state.

One spot adds `bannersArray[1]` without setting any flag. I leave it alone because it is outside this rename. Whatever reads the flag, probably the adapter's view-type logic, still needs checking to confirm it reads `isBanner`. A test should check that the items at the three banner positions come out with `isBanner` true.